The database dump ignores the destination file name the caller passes to the constructor. Tables are exported to whatever path the class happened to hold last. The export should go to the file the caller asked for, so callers can rely on where the output lands.

Today the loop over sqlite_master skips android_metadata and sqlite_sequence and calls writeExcel(name, FileName) for every other table. FileName is only assigned inside writeExcel itself. So the path used for a table is whatever a previous call left behind, or unset on the first call. The constructor's destXmlFilename is documented as kept but unused, which confirms the caller's choice never reaches the writer. The straightforward fix is to pass the stored mDestXmlFilename into writeExcel, and to drop the "not used" wording from the constructor's javadoc. I'd avoid patching FileName before the loop, because that keeps a hidden mutable field as the real source of truth. I still need to check that the constructor actually assigns mDestXmlFilename, and whether writeExcel keeps writing to FileName.

One consequence remains. Every table now goes to the same destination, so as written the file ends up holding only the last table. I'll note that in the comment so it isn't mistaken for intended behaviour, and it needs its own follow-up. A test should dump a database into a chosen path and assert the file appears exactly there. It should also assert that nothing is written to a path from an earlier dump.